Beating the last level of a world does nothing for the next world on the level select today, so worlds 2 to 4 can only be opened by buying them. Winning level 20, 40 or 60 should open the next world. The tests should also follow the level select's rules and play only levels whose world is open, so that the boss tests prove that winning a world unlocks the next one.

The game code is gaining a write of world_unlocked plus currentLevel/20 whenever a level with currentLevel%20==0 is won. This is probably stored in the same "levels" prefs as the points strings. The driver's level(n) will refuse any level above 20 unless world_unlocked for (n-1)/20 is set in "levels" or in the billing prefs. The boss tests load levels 10 to 80 freely, so they would break. The fight and damage tests use worlds up to 4, so they first mark worlds 1 to 3 as won. That is the same state a player reaches by winning, and I can set it without playing through each world.

The death test is where the new behaviour should be pinned. Level 10 is a boss level but not the last of a world, so I switch it to 20. To make the check meaningful, I do not mark every world as won. I set only world_unlocked3, which is enough to reach level 80, and leave world_unlocked1 unset until the boss of level 20 dies and the complete window appears. After that the test asserts world_unlocked1 is true. On the second pass, at level 80, that flag is already set from the first pass, so the assertion is trivially true there. The real proof comes from level 20. Winning level 80 also writes world_unlocked4. The test does not check that flag.